PatternController has two readability problems. It compares the image picker's result code against a bare -1 and explains it only in a comment. It also copies the activity field into a throwaway local just to null-check it. The code should say what it means directly, with no change in behaviour, so future readers don't have to decode magic numbers.

In onImagePicked the code tests resultCode == -1, with a comment noting that -1 is Activity.RESULT_OK. Using the named constant Activity.RESULT_OK keeps the same comparison and lets me drop the explanation from the comment. The comment should still state that any other result is ignored. Activity is already referenced in this file, so the import is probably present, but I'll confirm it compiles.

In the bitmap-loading block, the current code assigns activity to a local Activity a, null-checks it, and passes it to DisplayUtil.getMaxSize. I'll check and pass activity directly instead. The local could be guarding against the field changing between the check and the call, since this code may run off the main thread. I should look at whether activity is reassigned elsewhere. If it isn't, the direct reference is equivalent. The 800 default and the arguments 1 and 800.0f stay as they are. A test should confirm that RESULT_OK still triggers picker creation and handling, that other codes do nothing, and that a null activity still yields width 800.